SwitchSupplier0 still implements Kotlin's Function0 through invoke(). The UI code it feeds is moving to the project's own no-argument callback interface, H4.a, whose method is c(). The supplier should implement that interface, so code expecting H4.a can take it directly, with the same results per id.

Today SwitchSupplier0 implements kotlin.jvm.functions.Function0 and does all its work in invoke(). That method switches on id and builds a fresh object for each case, with nothing cached. Other classes are being moved onto H4.a in the same pass, CardClickAction for one. The phone library screen now takes its onDownloads and onLogin callbacks as H4.a, so a Function0 no longer fits where these suppliers go. The fix is to swap the interface to H4.a and rename invoke() to c(). The switch body stays as it is, so every id keeps its current result, including the DeviceTv icon for id 29 and above and for negative ids. The Function0 import then goes unused and can be dropped.

The risk is callers that still call .invoke() on a SwitchSupplier0 or pass one where a Function0 is expected. Those need a look and must move to c(). DropdownSelectCallback still implements Function0, so not every callback migrates at once. A test should check that c() for each id returns the same kind of object as invoke() did, and returns a new instance on every call.